BaseDialog is imported from several different packages across the app's dialogs (base, dialog, yg), and callers use mismatched method names. The buy-memory dialog should build against the single consolidated app.base.BaseDialog, keep working, and still refresh the recharge category each time it is shown.

Today BuyMemoryDialog imports base.BaseDialog and registers its show callback with onShowListener, passing a BaseDialog.OnShowListener whose onShow calls loadRechargeCategory. The project is moving every dialog onto app.base.BaseDialog. The other dialogs are being moved in the same pass: their imports change to app.base, and setLayoutRes becomes setContentView, setConfirm becomes setConfirmText, and setDimAmount becomes setBackgroundDimAmount. On the consolidated class the registration method here is addOnShowListener. So this file needs its import switched and its call renamed, and nothing else needs to change.

I keep the anonymous OnShowListener and its onShow(dialog: BaseDialog?) signature. Its behaviour has to stay as it is: the category is fetched on every show, so categoryId, stepNum and stepPrice track the latest response. The name "add" suggests the call may add to existing show listeners rather than replace them. I should check that nothing else in the builder registers one that could now fire too. A test should show the dialog twice and assert that loadRechargeCategory runs on each show.